Some imports in this presenter file point at the old package locations for ViewClick, CardData, LogUtils and CardDataManager. Those classes now live elsewhere, so the file breaks the build. Its imports need to match where these classes are now, so it compiles against the shared classes again.

Right now the file imports ViewClick and CardData from com.vivo.hiboard.model, LogUtils from com.vivo.hiboard.util, and CardDataManager from the bare carddata package. These classes are being moved: the first three go under com.vivo.mirafen, and CardDataManager goes to app.card. Other callers that imported CardDataManager from manager, x2, or the recommandcard model package move to the same app.card class too. Since the classes moved as they are, I only need to fix the import lines, not the code that uses them. Adding wrappers or keeping aliases in the old packages would just keep the split alive.

Not everything moves. BaseCard, AbstractCardFrameLayoutView, ParameterizedTypeImpl and CardTypeHelper stay on their current paths, and I leave them alone. One thing I still need to check is the new LogUtils in org.brivirel.card.sdk.utils. It has the same simple name, so I must point this file at the com.vivo.mirafen.util one, not that one. The real test is a clean compile. After that, I should check that calls like CardDataManager lookups behave the same as before.